The team view pager callback and its neighbours publish results through LiveData methods with opaque one-letter names, `k` and `n`. Nobody reading the code can tell whether a value is posted or set, or which thread it is safe to call from. That makes these callbacks hard to review and risky to change. Every publish in the team pager callback should use the standard, self-describing LiveData API, so the threading intent is plain. The values emitted, which LiveData gets them, their order, and the final reset of errorLiveData to false must all stay exactly as they are now.

Right now each branch of this callback pushes its result through `k(...)` on `contentLiveData`, `singleEvent` or `errorLiveData`, then returns `unit`. Success for members or projects goes to `contentLiveData`. A `GetNetworkError` goes to `singleEvent` as a team or project pager item carrying the error. The throwable branches send an empty list with `ProfileError.Generic.INSTANCE`. Almost every path ends by writing `Boolean.FALSE` to `errorLiveData`. The one exception is the unmatched state, which throws `NoWhenBranchMatchedException` before that reset. None of the logic is wrong as far as I can tell. The problem is that `k` tells the reader nothing about how delivery happens.

Elsewhere in the same sweep I'm settling what these calls mean. In the follow callback, `k` becomes `postValue` and `n` becomes `setValue`. The team view model moves its `n` calls to `postValue`. Here I'm mapping every `k` to `postValue`. That is the choice the code itself points to, and it is the only one that works from whatever thread the callback runs on. The view model does `observeOn(AndroidSchedulers.mainThread())` for the info request, so `setValue` might work there. But I'd rather not assume every subscription feeding this callback is observed on the main thread. That still needs a look, and `postValue` doesn't depend on the answer.

There is a compile-level detail to check. In two error branches the target is held in a local typed as plain `LiveData singleEvent`. On the base `LiveData` class, `postValue` is protected, and it is public only on `MutableLiveData`. I have to confirm that the call resolves through that local's type. If it doesn't, I'll widen the local's type, not change which object receives the value.

I also need to keep in mind what `postValue` does differently. It hands the value to the main thread instead of delivering it during the call. If several posts to the same LiveData land before the main thread runs, observers probably only see the last one. Within one invocation each LiveData is written once, so nothing collapses there. Rapid pages or a reload racing a page could merge, though. That matters most for `singleEvent`, which is treated as a one-shot event. Also, the members and projects branches emit `teamItems` and `projectItems`, which are mutated in place. With deferred delivery, an observer may see the list after a later `addAll`. The new `TeamViewDiffUtil` compares by id and equality, so the adapter side probably copes. Still, I won't claim this path is free of that aliasing.

Some behaviour I'm leaving alone. The error branch checks `teamItems != null && teamItems.isEmpty()`. When the list is null, it falls to the else branch and passes the null list on. The project branch has the same shape. The Info branch in case 3 builds a `BehanceUser` with a very long positional argument list. Only the method name around it changes, and every argument must stay identical.

For tests, I'd use a rule that makes `postValue` run synchronously, since LiveData's main-thread check otherwise fails in unit tests. For each of the six cases and each state, I'd assert which LiveData receives what. Members success should produce a `TeamViewPagerItem` of type Team with a null error. Network errors should produce an empty list when nothing has been gathered, and the gathered list otherwise. The throwable cases should give an empty list with the generic error: a team item for case 2 and a project item for cases 1 and 4. Each of these should be followed by `errorLiveData` being false. One more test should pin down that an unexpected state throws and leaves `errorLiveData` untouched.